On a player's detail screen, pressing the play button beside one of the player's goals does not start that goal's highlight clip. It should open the video for the goal the user picked, since that clip is the reason the button exists.

In `PlayerDetailActivity`, the goal play handler first checks `AppConfig.loginToPlayHighlights` and `AppConfig.isLiveStreamActive`. If the user may play the clip, it takes `event.getEventId()` and passes it to an `AsyncTask` that looks up the `VideoVO`. For goals in a player's list, the identifier the video lookup needs probably sits in the score field of the event object, not in its event id. That would come from how the player goal list is filled. So the lookup gets the wrong key, and no clip or the wrong clip starts. The smallest fix is to read `event.getScore()` in this handler. Changing how the list is filled could affect other screens that share that object, so I'll check that before touching it. The branch that requires login is left as it is.

I'll pin this down with a Robolectric test. It opens sports and then player rankings, and taps the top row. It builds the started `PlayerDetailActivity` and waits until `player_detail_goals_list` has children. Then it taps `player_detail_goal_button1` and asserts that the next started intent's "url" extra equals the backend base URL plus "/stream/CLIP/E3.mp4".